The translucent white text style still takes its colour through the guidelines module's combined `R` class, while the rest of the code is moving to per-type resource classes. It should resolve `music_guidelines_47FFFFFF` the same way, so it keeps compiling and stays consistent.

Today `TranslucentWhiteTextStyle.invoke` casts its argument to a `TextBuilder`. It then calls `AppUtils.textColor` with `ContextCompat.getColor(AppContext.appContext, R.color.music_guidelines_47FFFFFF)` and returns `Unit`. The only problem is how that colour is referenced: the import of `com.albevo.music.guidelines.R` and the nested `.color` access. The same switch is being made in `WhiteTextStyle`, `Alpha80TextStyle`, `CircleProgressView` and `AuthorInfoBinder`, so the combined `R` class probably no longer resolves the way these files expect. The `R$color` name is unusual, but it is the form the sibling files now use, so I follow it.

I import `R$color` directly and reference `R$color.music_guidelines_47FFFFFF`. I could have kept the single aggregate import, but that would break from the siblings. The resource name and the call path through `AppUtils.textColor` stay as they are, so the rendered colour should not change. Other files that still import the guidelines `R` probably need the same treatment. A check should confirm the text gets the same 0x47-alpha white it did before.